In the message header list, the conversation with the app itself shows no proper picture; it should show the app's own icon, like a person's row shows their photo. A user who has no photo should still show no image, not an empty or made-up one. This matters because the app's official messages (for example order notices) should be easy to tell apart from chats with people. A test should cover both cases.

MessageHeaderFragment fills R.id.message_list through an adapter that holds a messageHeaders list of MessageHeader objects, and each row's picture comes from to_image. For a header whose other side is the app, nothing probably supplies a usable to_image, because the app is not a user with a stored photo, so that row ends up blank. I want to set the image when the header is built: if the counterpart is the app, to_image becomes the app icon URL, which is Utility.URL_APP_ICON followed by "siantar.png". I could instead special-case the app in the adapter's view code with a bundled drawable. But keeping the decision in the data keeps row rendering uniform and lets a test check the model directly rather than a loaded image. I still need to check how the fragment or model tells the app side apart in the response JSON, and that URL_APP_ICON ends in a way that joins cleanly with the file name.

The edge case to keep is a user without a photo. Their to_image must stay null, not an empty string and not the app icon, so the existing placeholder behaviour for people does not change. In the existing MessageTest case, after the list reaches two rows, the test should read the adapter's messageHeaders by reflection. It should assert that the header at index 1, the app's side, has the icon URL, and that the header at index 0 has a null to_image. The existing checks on Sari Dewi's row text and unread count stay in place.